The banner view's layout setup and its click handlers are hard to read. Layout parameters use raw numbers (-2, -1, 13, 14) that only make sense through the comments next to them. Local variables have names like layoutParams2, layoutParams3, value, value2, valueOf, format, instance and idx, which say nothing about what they hold. I want this code to read clearly, so a maintainer can see what each value is without decoding it. The banner's layout, margins, sizes, "notShow" record and report URL must behave exactly as they do now.

In its init path the view builds several RelativeLayout.LayoutParams objects. The container params are created with -2, -2 and rule 14, and a comment explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL. The image params use rule 13 with -1, which another comment explains as CENTER_IN_PARENT and RelativeLayout.TRUE. The right-button params already use the named constants, so the same method mixes two styles. I'll switch every raw number to the framework constant the comments already name: LayoutParams.WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_IN_PARENT and RelativeLayout.TRUE. The constants then say what the comments said, so I can drop those two explanatory comments. This changes no values.

The naming is the other half. I'll call the params objects containerParams, imageParams and rightButtonParams after the views they lay out. The 5dp value becomes margin and the 20dp value becomes infoSize. The cast on the literal in the dpToPx calls, as in (int) 5, does nothing, so it goes. In the "notShow" branch, valueOf, instance and format become adId, calendar and date. In the info-button click listener, idx becomes adId, so both places use the same name for the ad's id.

One thing I must keep exactly as it is: bannerContainer and imageContainer share a single params object. The comment says applySize relies on this, because a width set on one container also applies to the other. Splitting them into two objects would look tidier but would change behaviour, so imageContainer still gets the same containerParams instance. The x button does the opposite on purpose. It builds a copy from the right button's params, so each button keeps its own size, and then it sets its own margins of 0, margin, margin, 0. I keep that copy construction as it is and only change the name of the source. The info button's 20dp square and its margins of margin, margin, margin, 0 also stay the same.

The rest of the behaviour must match too. The "notShow" path still formats the current local day as yyyyMMdd, logs the id and the date, calls sendReport in the web view, stores the entry through saveNotShowEntry and runs closeCallback. The report URL in the info listener is still built from appsKey, packageName and the ad id, in the same order and with the same parameter names. A blank line before loadUrl is cosmetic. I am not touching the exception swallowing around the URL build.

I also want to confirm that only the lines inside this file refer to these locals. They are method-scoped, so renaming them should affect nothing else. I'll still compile to make sure no old name is left behind, such as layoutParams3 in the x-button copy.

A test should pin down that nothing has changed. After init, bannerContainer and imageContainer should report the identical params instance, with WRAP_CONTENT for both dimensions and the CENTER_HORIZONTAL rule. bannerImage should carry CENTER_IN_PARENT. The x button's params should be a separate instance with the right-alignment rules and the expected margins. The info button should be infoSize square with its margins. For clicks, the "notShow" action should save the ad id as a string with today's yyyyMMdd date. The info click should load a URL whose utm_medium, utm_source and utm_campaign values are the app key, the package name and the ad id.